The SMS filter bottom sheet (BottomSheetFilterSms) relies on short, unclear helper calls such as t(...), s(), p() and d0() to read strings, read resources, get the context and dismiss itself. A reader cannot tell what these do without chasing them down. That makes the icon-state toggle, the day-colour reset, the start/end-date validation and the apply step hard to follow and risky to change. I want these spots to use the standard fragment calls, so the code reads plainly. The behaviour should stay exactly as it is now.

Today updateIconState switches the icon between an arrow and a red close glyph based on whether the field is empty. It uses t(R.string.…) for the glyph text and s().getColor(…) for the colour. resetDayColors paints every view in dayFilterViews gray through s(). submit shows a notice via MessageUtils.showNotice(p(), t(...)) when startDate or endDate is empty. Further down, d0() closes the sheet and p() supplies the Context used for getSharedPreferences("parmisPreference", 0). From how they are used, t is probably getString, s probably getResources, p probably getContext, and d0 probably dismiss. I should confirm each against the fragment base class before swapping them.

I plan to replace each call with the named framework method: getString, getResources().getColor, getContext and dismiss. I considered wrapping them in local helpers, but that would just rebuild the same indirection under new names. Calling the framework directly is clearest. I am leaving the deprecated single-argument getColor alone, because switching to ContextCompat would be a separate change.

One edge case is ordering. dismiss() runs before getContext() is read for the shared preferences, exactly as d0() did before p(). If dismiss detaches the fragment synchronously, getContext() could return null. I want to keep the current order so behaviour does not change, but that spot is worth a look. Other calls to the same short helpers elsewhere in the class probably need the same treatment for consistency. A test should check three things: the icon text, colour and size in both states; that submitting with an empty start or end date shows the matching notice and does not apply the filter; and that a valid submit sets isFiltered and closes the sheet.